The order-submit task's constructor and view-building code use different names from the sibling tasks that follow the same pattern, such as the shop-cart and order-detail tasks. Its parameters for the action item and mode also share names with the fields they fill. I want it to match its siblings so the family reads uniformly and is easier to maintain. Behaviour must not change.

Right now the OrderSubmitTask constructor takes parameters named actionItem and mode and copies them into fields of the same names through this. That works, but any bare use of mode or actionItem inside the constructor means the parameter, not the field. The sibling tasks are being aligned on ctx, pAI and nMode for these, so I am renaming the two here as well. That ends the shadowing for those two and keeps the constructors alike. innerItem, layout and layoutParams keep their names and still shadow their fields, as they do in the siblings. I am leaving them so the family stays consistent.

In onPostExecute, the branch outside the activity-launch path builds a WeShopOrderSubmitView, applies layoutParams, binds it with the context cast to BaseActivity, and adds it to layout. I am renaming its local from submitView to listView, the name the sibling tasks use for the same step. The calls and their order stay the same.

Java parameter names are not part of the signature, so callers need no change. A test only needs to confirm that construction still fills context, actionItem, mode, innerItem, layout and layoutParams, and that this branch still adds exactly one bound view to layout with the given params.